The channel method that gives a device a new PIN is named setUid, and its parameter is often called str or uid. Callers then read it as changing the device's uid. It should carry a name that says it changes the PIN, across the interface and every implementation and caller.

Today DeviceChannel declares setUid(String pin), documented as giving the device a new PIN. Each connection type overrides it. BluetoothConnection turns config mode off, calls changeDeviceId with the new value, stores it in deviceId on code 1, then turns config mode back on and posts a ConnectStageEvent. PKRdtConnection queues a PinCommand. None of them touches the connection's uid field, and BluetoothConnection even posts its event with this.uid. So the name is misleading, most of all when a class has a real uid. I rename the method to changePin and the BluetoothConnection parameter from str to pin. A pure rename keeps the behaviour the same, including the order of the config-mode steps and the first-step-fails path.

I also rename the interface declaration and the supportsEncryption comment that mentions it. The overrides in IpCamConnection, PKRdtConnection and DoorBellConnection change too, along with each call site: the PIN settings fragment, the restore dialog, ResetPinListener and the add-device PIN fragment. Other implementers or callers probably exist and need a search, since @Override fails the build for any I miss. Tests only need to compile against the new name, and existing PIN-change tests should still pass.